In xTabView, the layout weights for the tab title text views and the tab pager are written with casts like (float)1.0 rather than plain float literals. It is a small cleanup, with other files being tidied alongside it. The goal is more idiomatic, readable code that lays out exactly as it does now.

Two places in xTabView set a LinearLayout weight by casting a double literal: tabTitleTextLP.weight and TabViewPagerLP.weight are both assigned (float)1.0. The cast works, and the value stays exactly 1.0 as a float. It is just noisier than the float literal 1.0f, which gives the same value without the cast. I am writing 1.0f in both spots and leaving everything else as it is. That includes the FILL_PARENT and WRAP_CONTENT params, the Gravity.CENTER setting, and the comment on how null tab names change click indices.

Since the value does not change, layout does not change. The title text views still share space equally, and the pager still takes its weighted share. No test can tell the old code from the new, so the only check is that the file compiles and the tabs render the same. The other files in this cleanup probably get similar literal fixes. I will review them on their own and not assume what they contain.